The forum tab tests only cover members who sign in with an account. Nothing checks what a guest sees when they open the forum tab and accept the follow prompt. A guest should not end up following anything. They should be told they are a guest and offered the way to sign up, and that choice should take them to the app's login/sign-up screen. Without a test, that path could break unnoticed and guests could silently become followers. The test helpers also need a way to reach the main screen as a guest, through the guest button of the sign-up screen.

Today `TabsApp.mainScreen()` always clears the shared preferences, sets `isFirstUseApp = false`, types the seeded member's account and password into the login screen and clicks login. Then it waits for MainActivity to start. `tab(item)` builds on that, so `ForumTabTest.openForumTab()` can only ever produce a logged-in member. The guest path through the forum's follow dialog has no coverage.

I'll give `mainScreen` and `tab` a `guest` flag that defaults to false, so existing callers keep the member flow. When it is true, `isFirstUseApp` is set to true, and the helper clicks `go_to_registry_button` and then `guest_button` on the login screen. A small local `click` waits up to 30 for a view to be shown before clicking it, and the member branch uses it for the login button too. I'd rather drive the real sign-up screen than fake a guest flag in preferences: that is how a user actually becomes a guest, and it keeps the post-login hand-off under test. `openForumTab` in the test gets the same defaulted parameter.

The new test opens the forum tab as a guest and presses the positive button of the follow dialog. It then waits until the latest alert's `alertTitle` reads "您目前為訪客". It presses that dialog's positive button and waits for an activity to be started. The started activity must be `AlmeViaMainActivity`, the login/sign-up entry. Last, the test asserts that `getRelationWithEnRu()` from `ForumOceanRepository` still returns 0, so no follow was recorded. `followDialog()` reads `ShadowDialog.getLatestDialog()`, so it naturally picks up the second dialog. Because the test waits on the title rather than on `isShowing` alone, it can't mistake the first dialog for the second.